Three behaviours in the social and consultation flows have no tests, so a regression in any of them would go unnoticed. When adding a friend by phone number whose account already exists but has no ID card on file, the nickname should be locked while the ID field stays editable and the add goes through. In the consultation web page, a recording stopped after a full minute should still give a file path and be uploaded, and stopping without starting should give no path. During a video call, Back should ask for confirmation first, and cancelling should keep the call going.

Right now the social test class covers adding friends, the H5 home's QR and audio hooks, and ending a video call. It does not cover the case where the person being added already has an account but no ID number. It does not touch the older `WebviewActivity` recording bridge. It also has no check of what the Back key does while a video call is running. None of these are hard to break: a change to field enabling, to recording timeouts or to key handling would slip through. I want tests that fix the behaviour users depend on.

For the friend case, I set up an existing account by logging in as one number, calling `ZenmevelUtil.outUser()`, and logging in as a second number. That account exists server-side, probably without an ID card. I keep the SMS code from that first login so I can tell when `AddFriendsActivity` has asked for a fresh one. Waiting on a simple non-null code would pass at once on the stale login code. Once the new code arrives, the form has presumably looked the number up. At that point I assert that `et_nick` is disabled and `et_idcard` is enabled. Then I type an ID, enter the new code and submit. The shared `submit` helper probably asserts success, so the typed ID is what gets the add accepted.

For recording, I build `WebviewActivity` directly with its `DATA_URL` extra pointing at the consult page. I then fetch the `ramPad` JavaScript interface from the shadow WebView as `WebviewActivity.AndroidtoJs`. Two edge cases matter here. Calling `stopRecordAudio` before any start must return null, not throw or hand back a stale path. And after `startRecordAudio`, I advance the clock by 60000 ms, which is probably when the recorder's own limit kicks in. A later stop must still return a path ending in ".aac" and lead to a `javascript:callAudioUploadBack(` load. If the time limit stopped and released the recorder silently, that upload would be lost. I poll with `waitUntil` because the upload callback is asynchronous.

For the video call, I reuse the `anyChatPlay` path from the existing hang-up test. I register a user in a fresh room, "room-8", so the earlier test's room state can't leak in. I wait for "在线:1人" so the call is truly live before pressing Back. I dispatch down and up key events rather than calling `onBackPressed`. That way the test covers whichever hook the activity actually overrides, whether `onKeyDown`, `dispatchKeyEvent` or the back callback. The latest `AlertDialog` must be showing and the activity must not be finishing. Pressing the negative button and advancing the looper must leave the activity alive and the online count unchanged. That proves cancel doesn't quietly leave the room.

I don't expect production code to change for any of this. These tests pin down behaviour the app should already have. If one fails, that is a real defect to look into separately. The only support needed is the imports: `KeyEvent`, `WebviewActivity` and `assertNull`. The existing helpers `web`, `advance`, `next`, `h5Home` and `AccountTest.login` already cover the rest.

Each test uses its own phone numbers, room and activity instance, so they stay independent of test order. They also share no SMS or room state with neighbouring tests.